On the start page's address bottom sheet, the secondary login button appears only when a flag that reads like "show the auth button" is false, which is backwards and invites mistakes. Every login entry point also passes an unexplained 0 when navigating to auth. The state and navigation naming should say what they mean, with the same behaviour.

Right now `AddressBottomSheet` shows the "AuthButton" secondary button when `!state.isShowAuthButton`. So the flag is really true for authorized users, and its name says the opposite. I'm renaming the state field to `isAuthorized` so the condition reads plainly. I'll keep the negation as it is, since whoever fills the field is probably already setting it from authorization status. That needs checking so the meaning really matches. In `AddressCell` the title reads `state.address`, and that field becomes `addressState`. `StartPageEffect.Navigation.ToAuth(0)` carries a magic 0, so I'll call `ToAuth()` and lean on its default, which probably equals 0. I need to confirm that before touching the callers.

Renaming the state field keeps things a pure rename. Adding a separate show-button flag would repeat what the flag already says. The other `ToAuth(0)` callers need the same edit: the onboarding action, the start page mapper, and the navigation buttons mapper. Tests should check that the button exists only for unauthorized users and that clicking it sends `ToAuth()`. They should also check that "AddressOnMap" still shows the address text.